After a user signs in and picks a store, the app never registers that store or that user with JPush. The store-level and user-level pushes the backend sends therefore never arrive. Once the store is known after login, the device should be tagged with the store's id and aliased to the signed-in username. Sign-out already clears a tag and an alias, so registration should use the same sequence numbers that sign-out clears, and the tag and alias should not pile up across sessions.

Right now MainActivity only shows tabs and updates the badge count through ShortcutBadger. Nothing reacts when the store id becomes available. A JGNetIdSuccessEvent already carries the net id, but it has no getter, so no subscriber can read it. The plan is to add getNetId to the event and to give MainActivity an EventBus subscriber on the main thread. The subscriber calls JPushInterface.setTags with sequence 1 and a singleton set holding the net id, and JPushInterface.setAlias with sequence 2 and the "username" value from PrefsUtil. Those sequence numbers should match the ones the sign-out cleanup uses, which the doc comment attributes to SessionCleaner; I should check that they really do.

I'm putting this in the activity rather than calling JPush straight from the login flow. The event is already the signal that the store is known, and MainActivity is the screen that exists after login. One thing to confirm is that BaseActivity registers with EventBus. If it doesn't, the @Subscribe method never fires. Whether the event is sticky matters too, because it may be posted before MainActivity registers. If the username is missing, the alias falls back to an empty string; that is probably acceptable. The login test should pick a store, open MainActivity, wait until the recorded JPush requests contain "setTags 1 [82]", and then assert that "setAlias 2 b02" was also sent.